Several hand-written view binding classes each carry their own private copy of the same "find a child view by id or throw a NullPointerException naming the missing id" helper. Sometimes it is inlined, sometimes it is called `required` or `find`. The lookup and failure should live in one shared place, so the bindings stay consistent and the copies stop drifting apart.

Today PanelBinding.inflate inflates the merge layout into parent and fetches content, itemsContainer, toolsFab and areaInfoFab through a private generic `required` helper. That helper calls ViewBindings.findChildViewById and throws a NullPointerException whose message includes the resource name of the id. ItemBinding has the same method. CustomRoutePanelBinding and CustomRoutePanelItemBinding call theirs `find`, and PlannedRoutesBinding inlines the logic. I'll move it into the existing Checks utility as one generic `requireView(View root, int id)`. Every binding then calls that, and each one drops its ViewBindings import; ItemBinding also drops the View import. I'm not making a base class, because these are final classes that implement ViewBinding, and a static helper fits better.

The new helper raises the failure through Checks' own `throwNullPointer`. That probably still throws a NullPointerException, but it needs a look, because the message text should stay "Missing required view with ID: " plus the resource name. A test should inflate each binding against a layout that lacks one id and check the exception type and message. It should also confirm that every field is bound when all the ids are present.